Deleting a chat session crashes or is rejected once the server confirms the deletion. The local message rows are then removed on the coroutine's current thread, which may be the main thread, and the database forbids that. The delete should finish quietly and still log the deleted counts.

In DeleteSessionTask, after the server reports success, the code calls chatDao.deleteByOpenId(openId) and userDao.deleteMsg(openId) right inside the suspend flow. The coroutine scope there is probably tied to the UI, so these blocking database calls run on the main thread. The database rejects main-thread access, so the local cleanup fails even though the server side has already succeeded. The fix is to run both deletes in withContext(Dispatchers.IO) and return their counts as a pair. That keeps the function suspend-friendly and leaves the Logger2 message unchanged. Moving the whole task onto IO is another option, but it would also move any later UI work off the main thread.

Both deletes should stay in one IO block. That avoids switching threads twice, and they still run in the same order, chat rows first. If one throws, the exception still reaches the caller as before. A test should start the task from a main-thread dispatcher and check that the deletes run without the main-thread error and that both counts are logged.